The Java callback that finishes a byte-array command does not line up with what the transport exposes, so a command's success or failure cannot reliably move the queue on to the next command. Both outcomes need to reach the transport's real handlers so the queue keeps advancing.

ByteArrayStringCallback.invoke switches on kind. For kind 0 it casts the value to byte[] and returns ByteArrayTransport.onCommandExecuted. For any other kind it casts to Throwable and returns ByteArrayTransport.handleSendError. On the Kotlin side, onCommandExecuted is a private instance function, and the error step is the private onSendDataError, which logs "Failure during command sending" and calls invokeNextCommand. I see no handleSendError there. So the callback's static calls do not line up with the transport. I am moving these steps into ByteArrayTransport's companion object as @JvmStatic, which lets Java call them statically, and I am pointing the error branch at onSendDataError.

Those functions return Unit, which Java sees as void, so invoke can no longer return their result. It calls them and returns Unit.INSTANCE, the same pattern PluginStateFunction gets. The Javadoc naming the error handler needs updating too. A test should check three things. Kind 0 with a byte[] advances the queue. Any non-zero kind with a Throwable logs and advances. invoke returns Unit.INSTANCE, and a mismatched argument type still fails with ClassCastException.